A diagram frame that shows no diagram, such as the chatbot web view, stays open after the project it works for is closed. It keeps pointing at a project that is gone. When its project closes, such a frame should close too, the same way the diagram frames belonging to that project go away. A user closing a project should not find stale windows left behind.

Right now `bindProject` stores the project in a `boundProject` field and puts it on the view as a client property keyed by `DiagramProject.class`. `getProject` falls back to that field when `modelDiagram` is null. Nothing reacts when the project closes, so a bound web-view frame outlives its project. I'll make the binding subscribe a `ProjectListener` to the project instead. Its `onClosing` removes itself from the project and calls `closeFrame()` unless the frame `isReleased()`. Removing the listener inside the callback keeps the project from holding the frame after close. The release check keeps me from closing a frame twice if the user already shut it.

Once the frame closes with its project, there is little reason to keep answering `getProject` with the bound project. So I'll drop the field and the client property, and `getProject` goes back to reading only the diagram's exporter, which means null for a web view. Whatever read that client property or relied on `getProject` for web views probably needs a look, and the chatbot panel is the likely user. It may need to hold the project itself. The chatbot test should go on to close the project after its existing checks and assert that the frame `isClosed()`. I may also check that closing the frame first and then the project doesn't fail.